The excursion booking number picker crashes when the count field is empty or holds non-numeric text and the user taps plus or minus, because the text is parsed as a whole number. Those taps should treat such text as zero instead. The count-changed listener should also receive "0" rather than an empty string when the field is cleared, so callers don't have to handle blanks.

Right now onPlusClicked and onMinusClicked both call Integer.parseInt on the count text. The comment in onPlusClicked even admits that parseInt throws on empty or non-numeric text. The user can type into the field, so clearing it and tapping a button throws NumberFormatException and takes the screen down. I'll move the parsing into one private helper that catches NumberFormatException and returns zero, and have both handlers use it. I'm not adding an empty-string check in each handler. That would only cover the blank case, and junk text would still throw.

With this, plus on a blank or junk field sets the text to "1". Minus keeps its count > 0 guard, so it does nothing there. Negative typed text still parses as itself, and minus won't go lower.

In onCountChanged, an empty Editable is passed to the listener as "0". Other non-numeric text still goes through unchanged, and the comment needs to say so. Listener implementations probably still need a look for that case.

Tests should cover plus and minus on empty and non-numeric text, and check that the listener gets "0" for an empty field.